Several screens that parse shop lists from server JSON use local variable names that make the code hard to read. In the coupon screen, a loop variable is named exactly like its class, `LowerShop`, so every setter call looks like a static call on the type. A counter over the checked shops is named `ikk`, and elsewhere attachment lists are called `attahcList` or `attlst`. Please give these locals clear, conventional names. Behaviour must not change at all. The point is to make the parsing and selection code easier to read, review and search.

In the coupon screen's response handler, each entry of the "list" array becomes a `LowerShop` object, but the local holding it is also spelled `LowerShop`. Java allows this because a local variable shadows the type name in expression context. The result reads badly: `LowerShop.setId(...)`, `LowerShop.setCity(...)` and the rest look like static calls on the class. A reader, or a tool that searches for static usages, can be misled. The standard lowerCamelCase name is `lowerShop`. It does not collide with the `lowerShops` field, which is plural, and `lowerShops.add(lowerShop)` still reads naturally.

Further down, the method that builds `shopIds` and `shopNames` walks `adapter.getCheckedList()` with an enhanced for loop. It keeps a manual counter, `ikk`, to index into `lowerShops`. The name says nothing about its job, which is the position in the list kept in step with the checked flags. I will call it `index`. I could turn the loop into an indexed for over the checked list, and the code practically invites that. I am keeping the current shape, though, because the goal is a pure rename with no change in behaviour. Restructuring the loop would also touch how the two lists are kept aligned, which deserves its own review. The counter still starts at 0 and still advances on every iteration, checked or not, so the indexing stays exactly as it is. The trailing-comma trimming after the loop is left alone.

The same kind of cleanup belongs in the other shop-list parsers. `ShopListActivityNew` has `attahcList`, a typo, and `HSHFragment` uses `attlst` in two places. Both hold the attachment paths read from "attachList" before `setAttachList` is called, so `attachList` is the obvious name. It matches both the JSON key and the setter. In each of these spots I need to check that the new name does not shadow a field or another local in the same scope. Inside these loops the other relevant names are `attach`, `jsonAttachArray`, `shop`, `shopInfo` and `list`, so there is no clash. Other files probably contain similar names, and I will sweep those in the same pass.

There are few edge cases because nothing is evaluated differently. The main risk is a missed occurrence, such as a setter still written with the old capitalised name. The compiler would mostly catch that: once the local is gone, `LowerShop.setId` would resolve to the class and fail, since it is not static. In the coupon loop, every one of the ten setter calls and the final `add` has to move to the new name.

A behavioural test would only confirm that nothing changed. Parsing a sample "list" payload should still fill every field of each `LowerShop`. Selecting, for example, the first and third entries should still produce ids and names joined by commas with no trailing comma. Attachment paths should still reach `setAttachList` in their original order. A clean compile is the main check.